When the application's onCreate runs a second time in the same process, as Robolectric does when it starts the application again, Firebase and MediaManager initialization fail because both are already set up. Startup should tolerate being repeated in one process, so tests can boot the app repeatedly.

Today initFirebase calls FirebaseApp.initializeApp with the options read from resources, and later onCreate calls MediaManager.init(this) without any check. Both hold process-wide state. Under Robolectric the application object is created and started again while the process stays the same. A second initializeApp for the default app probably throws, and a repeated MediaManager.init probably does too or re-initializes something that is already live. Both are singletons that outlive the Application instance, so the fix is to initialize each only once per process.

For Firebase I check FirebaseApp.getApps(this) and only initialize when the list is empty. An existing default app is kept. MediaManager seems to offer no "is initialized" query, so I treat a failing MediaManager.get() as a sign it is not set up yet. That guard relies on get() throwing before init, which still needs confirming. A test should start the application twice in one process and check that the second start does not crash.